The memory probe plugin is hard to read. It spells out the fully qualified Android activity manager class everywhere and uses cryptic short names like `am` and `mi`. A similar plugin helper names a desktop response `available`, which is misleading. I'd like these spots cleaned up so the names say what they hold. Nothing the plugin does, resolves or rejects should change.

Right now `load()` casts the system service to `android.app.ActivityManager`, and `androidSource` builds an `android.app.ActivityManager.MemoryInfo` inline. Both are written fully qualified and named `am` and `mi`. In `sample()`, the result of `toJs(s)` goes into a local `out` that is used only once before `call.resolve`. None of this is wrong, only noisy. I'll refer to `ActivityManager` by its simple name, which means the file needs an import for it unless one is already there. I'll rename the locals to `activityManager` and `memoryInfo`, and pass `toJs(s)` straight to `resolve`. The null handling in `load()` stays as it is: with no manager the sampler stays null, so `sample()` keeps rejecting with MEMPROBE_UNAVAILABLE. The ProbeException-to-reject-code mapping and the logcat line are untouched. In the LAN JS helper, the `desktop` method's parameter `available` becomes `desktop`, matching its type, with the same null checks on areas and nodocrop.

I'm deliberately not restructuring anything beyond names. Any behavioural edit would make the change harder to review as a pure cleanup. Since behaviour is meant to be identical, existing tests, if any cover these paths, should pass unchanged. What a test should pin down is that a null activity manager still leads to MEMPROBE_UNAVAILABLE, and that a successful sample resolves with the same object `toJs` produces.